The quote panel column builder no longer compiles against the rest of the quote code. The style constants holder, the theme colour lookup on ThemeUtil, the theme resource name holder and the goods field accessor on CGoods have been renamed elsewhere, and neighbouring files already use the new names. This class still calls the old ones. It fills the title, bid/ask and extra-field cells of the quote panel with text and colours, so until it is brought in line, that panel cannot be built. The output must not change: same cells, same keys, same colours, same font sizes.

This class builds a HashMap of ColorTextExt cells for a goods item. It has a "盘口" title at key 2000 and a five-level title at 1000. The rows under them are keyed from start plus offsets of 10 per row, with +1 for the label and +2 for the value. It reads its font sizes, border colour and the static default priceColors from the old global style class. At run time it replaces priceColors with a mix of themed content-text colours and the rise/fall/equal constants. Every label colour comes from ThemeUtil.getColor with a ThemeRes.QuoteColorNames key, and every raw field value comes from goods.getValue(fieldType).

All of these names have moved. The surrounding code already uses StyleConfig for constants like g_rgbText, ThemeUtil.resolveColor for themed colours, and getFieldValue on goods. QuoteTextFactory has already switched its colour keys to ThemeResources.QuoteColorNames. The old names are probably gone, so this file fails to build. The fix is a rename of four names. I swap the import and every constant reference to StyleConfig, including the static initialisers for titleFontSize, contentFontSize, borderColor and the default priceColors. Every ThemeUtil.getColor(context, ThemeRes…) becomes ThemeUtil.resolveColor(context, ThemeResources…). Every goods.getValue becomes goods.getFieldValue. That covers the bid/ask branch, the fields 80 and 81 read for index 0 and 1, the two-column extra block, and the final loop.

I could add old-name forwarding methods or a thin alias class so this file stays untouched. I won't. The other files have clearly moved to the new names, and keeping two names for the same lookup would invite drift. Editing the call sites keeps the code consistent.

One thing to watch is the call ending in .getColor(priceColors) near the bid/ask value cells. It is not the ThemeUtil lookup. It is called on some other object and takes the colour array, so it must stay as it is. The QuoteFormatter and QuoteCell usages are not part of this rename either. Not every file uses the same resource holder: CBlockQuoteItem still passes ThemeResourceNames keys into resolveColor. So I need to confirm that ThemeResources.QuoteColorNames.quoteChartContentText exists and resolves to the same colour the old ThemeRes key did. I also need to check that ThemeResources is reachable from this package without an import, since ThemeRes evidently was.

Behaviour must stay identical. The static field initialisers run at class load and must give the same ints. The runtime rebuild of priceColors keeps the same order: content text, rise, fall, equal, then five more content-text entries. The cast-free long assignment from getFieldValue into quoteFormatter.value has to type-check as getValue did, so I should confirm the return type is unchanged. The null-goods early return stays. The option checks against types 81, 61, 80 and 60 are untouched.

Any other callers of these old names in files I am not editing will need the same treatment, so I'll search the project for leftovers. A test should build the map for a sample goods, once as a normal stock and once as an option code. It should check the keys, texts and colours against expected values. In particular, the label cells should carry the themed content-text colour, and the rise/fall/equal colours should be the StyleConfig values.